Several Robolectric test classes, QuestionnaireTest among them, each carry their own private copy of the same small helpers. One helper makes a single DataHelper request and waits on the main looper for its reply. Others log a seeded account in, tap a ListView row, and fetch the DataHelper instance. The copies have drifted: some save the password at login and some do not, and some wait after a tap and some do not. I want one shared set of these helpers that every test uses, so tests log in and interact the same way the app does and a fix lands everywhere at once.

Today QuestionnaireTest defines its own static `call(Consumer<Handler>)`, which posts a request with a main-looper Handler and uses `waitFor` until the Result arrives. It also has `data()` returning `DataHelper`, a `login()` that builds UserInfo from the login reply and saves it without setting a password, and a `tap(ListView, int)` that calls `performItemClick` and does not wait afterwards. ReservationTest and ReportTest repeat most of this with small differences. ReportTest's `call` takes a BiConsumer of DataHelper and Handler. ReservationTest's login sets the password "123456" before saving, and its `tap` waits once after the click.

I'm moving `data()`, `call`, `login(String mobile)`, `click`, `type`, `text`, `tap` and `find` into AppTestBase as public statics. Every subclass gets them without copying. I'm keeping `Consumer<Handler>` as the single shape for `call`, with `data()` called inside the lambda. It is the simpler form, and two of the three copies already use it. Shared `login` follows the login screen: it sets the password and returns the UserInfo. QuestionnaireTest keeps a no-argument `login()` that just calls `login("13800000000")`, so its tests stay unchanged. ReportTest's `login(String, String...)` sits beside the inherited `login(String)`. I expect a one-argument call to pick the fixed-arity method, but I'll confirm it compiles as intended.

There are two behaviour shifts for the questionnaire tests. Saved UserInfo will now carry the password, and `tap` will run one extra `waitFor(() -> true)` after the item click. Both match what the other tests already rely on, but the questionnaire tests probably need a run to check that nothing depended on the old no-wait tap. The imports that only the local helpers used (Handler, Looper, Message, ListView, DataHelper, DataHelper_, Result, UserInfo, Consumer) go away. No new test is needed. The existing suites passing unchanged is the check.